Pull-to-refresh on the service alerts screen updates news items the server still sends, but items the server has withdrawn stay stored and keep showing. The screen should show exactly what the server currently returns, and show the empty state once the server returns no news.

Today, in onSuccess, the code opens a Realm transaction only when result.getNews() is non-null. It then copies each item with copyToRealmOrUpdate, so an item with the same id replaces the stored one. Nothing ever deletes anything, so a withdrawn item such as N2 survives every refresh and showNews keeps displaying it. A null news list skips the write entirely.

I want the store to mirror the answer. Inside one transaction that always runs, I collect the ids returned by copyToRealmOrUpdate. Then I delete every stored News whose id is not in that set. I iterate over a copy of findAll, because deleting while walking a live result is risky. Since the transaction no longer depends on the null check, a null or empty list clears the store, and the screen then falls back to the empty view. Clearing the table and reinserting would also work, but the per-id approach keeps the update-in-place path.

The test should remove N2 on the server and check two items remain with N2 gone from Realm. It should then remove everything and check the empty view shows and Realm is empty. It also has to restore the server data afterwards.